The item registry hardcodes the mod's namespace string "twilight_spellbooks" when creating its deferred register. Point it at the mod's single shared namespace definition instead, so the ID is defined in one place and the two cannot drift apart.

Right now TSItemRegistry builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "twilight_spellbooks"). The doc comment above it warns that this string becomes the namespace of every item's registry name, such as "twilight_spellbooks:ironwood_spell_book". A literal copy means that if the mod ID is ever renamed or mistyped here, the items silently register under the wrong namespace. That would break recipes, lang keys, models and existing saves. TwilightSpellbooksMod already exposes MOD_ID, so I'll reference that constant and add the import.

MOD_ID should hold the same value, so registry names stay unchanged. I still want to confirm that before relying on it. I'm not adding a local constant in the registry class, because that would just move the duplication. Other registries in the mod probably repeat the same literal, and those are worth checking for the same treatment, though this change only touches the item registry. A check that a registered item's ID starts with MOD_ID would pin this down.